The StartApp login test does not actually wait for the server after tapping the login button. Its polling loop ends before any real answer can arrive, so the test is unreliable. It should give the backend real time to respond before it checks which activity started next.

After clicking `btn_login`, `start()` runs up to 100 rounds of `ShadowLooper.idleMainLooper()` followed by `SystemClock.sleep(100)`, stopping early once the activity is finishing. Under Robolectric, `SystemClock` is shadowed. `SystemClock.sleep` probably just moves the simulated clock forward instead of blocking, so all 100 rounds finish almost at once. The login request runs on another thread against a real server, and its reply can only be queued on the main looper after real time has passed. As a result, the loop usually runs out before that happens.

My fix is to call `Thread.sleep(100)` instead, so each round actually blocks for wall-clock time. That bounds the wait at roughly ten seconds and still exits early when the activity finishes. `Thread.sleep` throws `InterruptedException`, and I declare that on `start()` rather than swallowing it. With this change the `SystemClock` import is no longer needed. The test should confirm that after login the activity finishes and `getNextStartedActivity()` returns a non-null intent.